If the device rotates while a screen is still waiting for its prices, those prices are lost. This happens on the home screen, and on the photo services screen on a fresh install. After rotating, or when coming back to the screen later, the price labels stay empty or stale. Prices that a screen asked for should show up once they arrive, even if the activity was recreated in between.

The bug only appears when a recreation happens while work is still queued. The home screen, or the photo services screen with no cached price, asks for prices. The device turns before they arrive. The old fragment or activity then probably drops the result, so the new one never shows it. I need to fix that in the app code, and I also need a test helper that reproduces the sequence. The shared test helpers have no way to rotate yet. Calling recreate() alone is not realistic, because Android handles work that is already queued on the main looper before the new activity appears. So the helper calls recreate(), idles the main looper, and then reads the ActivityController from the activity's shadow through ReflectionHelpers. That is the only handle on the new instance. It settles the new activity with Start.settle and returns it.

The tests should pin down two things. First, the home screen, reached back from About and then rotated, stays on MAIN and shows "Starting at $89.00". Second, with SelectServiceFragment's static price cleared, turning after opening photo services and then returning later shows "Starting at $14.95".